In the customer sale amount list adapter, the view bound to the previous-period amount is held in a variable whose name is unclear and does not say what it shows. Its name should match its content so the row binding reads plainly, in line with the clearer naming being adopted elsewhere.

In the adapter's row binding, `tvPRProvedAmount` is found by `R.id.tv_previous_amt` and filled with `previous_period_amount`. Every other local follows a `tv` + meaning pattern, such as `tvAchievedAmount`, `tvAchievedRate` and `tvGrowRate`. "PRProved" fits neither the layout id nor the value, so a reader has to work out what the view is for. I'll rename it to `tvPreviousAmount`, which matches both the id and the field. The other option would be to rename the layout id, but that touches the XML and anything else that uses it, for no gain.

The rename is local to `getView`: one declaration and one `setText` call. The layout id, the value bound and the behaviour all stay the same. A comment nearby notes that some id/name pairings differ on purpose, so I leave the other pairings alone. This is pure naming, so no new test is needed. Any check that the previous-amount cell shows `previous_period_amount` would still pass.